In the thumbnail helper, the intermediate scaled bitmap sits in a variable called `temp`, which says nothing about what it holds. A reader has to trace the code to learn it is the square-stretched source image. Rename it to say what it holds, with no change in behaviour.

The method first computes `thumbSize` from `THUMB_SIZE_DP` using `dpToPx`. It stretches the input to a square of that size with `Bitmap.createScaledBitmap`, dropping the aspect ratio. It then creates an RGB_565 bitmap, fills it black and draws the stretched image onto it at the origin. The stretched image is stored in `temp`, so the two bitmaps in play read as "temp" and "thumbnail". That hides which one is the source and which is the output. Calling it `scaled` matches the comments above it and makes the draw call read naturally. The same kind of cleanup is going into the duration helper, where `m` becomes `retriever`.

This is a pure rename inside one method with two uses, the assignment and the `drawBitmap` call. Both must change together or the code will not compile. The scaled bitmap is still never recycled, and I am not touching that here. No new test is needed. Existing thumbnail tests, if there are any, should still pass unchanged: same size, same black fill, same drawing.